The latest-image widget worker and the notifications widget worker each carry their own copy of the WorkManager scheduling code: the network-connected constraint, the half-hour periodic request kept if already queued, and the one-time refresh that replaces a waiting one. The two copies are identical apart from the worker type and work name. Any change to how the widgets refresh, such as the interval or constraints, has to be made twice and can drift. The scheduling should live in one place, and both widgets should behave exactly as they do today.

Today LatestImageTask's companion holds a private Constraints requiring NetworkType.CONNECTED. Its schedule enqueues unique periodic work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP and a 30-minute PeriodicWorkRequestBuilder. Its refresh enqueues unique one-time work under "${WORK_NAME}_refresh" with ExistingWorkPolicy.REPLACE. NotificationsTask has the same body, differing only in its type parameter and its name, "notifications_widget" against "latest_image_widget". The duplication is plain copy-paste, so the cure is to factor it out rather than rethink the scheduling.

The helpers need the worker class for the request builders, which are reified. So I plan two internal inline functions with a reified W : ListenableWorker in a small file in the same package, plus one file-private constraints value. I prefer this to a shared base class or a companion superclass. Companions can't easily share generic behaviour tied to the enclosing worker type, and inheritance would couple the workers for nothing. Each companion keeps its schedule and refresh entry points, so callers elsewhere are untouched.

Behaviour must stay byte-for-byte the same: the same unique names, including the "_refresh" suffix built inside the helper from the base name, the same KEEP and REPLACE policies, the 30-minute period and the connected-network constraint. Keeping the names matters because existing enqueued periodic work is matched by name. A changed name would leave a stale chain behind. One catch is that the file-private constraints referenced from a public-API inline function can't be inlined, so the helpers must be internal. Then I remove the now-unused imports from both workers. A test should check, through WorkManager's test helpers, that each worker's schedule and refresh produce work with the expected unique names, policies and network constraint.